LoungeLaunchEffect imports CoroutineScope, Function0 and a unit value from an unnamed placeholder package instead of the real Kotlin and coroutines types. It should use the standard kotlinx.coroutines and kotlin types, so the class interoperates with the rest of the code, which is moving to those types too.

LoungeLaunchEffect implements Function0. Its invoke method builds the LoungeContentKt$LoungeContentScreen$4$1$1 block and fires it through Coroutines.launch on the scope, which it holds as a CoroutineScope. It then returns UnitValue.INSTANCE. CoroutineScope, Function0 and UnitValue all come from the unnamed package. The types they mirror are kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and kotlin.Unit. Other action classes are getting the same swap, so this one should stay consistent with them rather than keep its own local shims.

I only swap those three imports and return Unit.INSTANCE. Coroutines, FocusContext and ProgressAnimation stay where they are, because I have not yet confirmed their real counterparts. Behaviour is unchanged: it still launches fire-and-forget and returns before the animation runs. I still need to check that Coroutines.launch accepts the kotlinx CoroutineScope, and that whoever builds this effect passes that type. A compile check, plus a test that invoke returns Unit.INSTANCE and launches exactly once, would pin this down.